The hand-written binding classes, starting with ItemEasyEditTextBinding, compare against bare numbers: 24 for the data variable, 0 for a whole-object change, and 39 for the input type property. If the project's binding id table is ever renumbered, which can happen when a bindable property is added or renamed, these classes silently stop matching. setData would go unaccepted or notifications would be missed, with no build error. I want these checks tied to the named ids the rest of the project uses, so they stay correct when the table changes.

Right now ItemEasyEditTextBinding's setVariable only accepts variableId 24, setData calls notifyPropertyChanged(24), and onChangeData treats fieldId 0 as a full change that sets dirty bit 1. Any fieldId other than 0 and 39 returns false, and 39 itself sets the bit the rebind code reads as "input type only". Those numbers only line up with the project's id constants by coincidence of the current ordering. Nothing ties 24 to "data" or 39 to "inputType". The sibling bindings (ItemDividerBinding, ItemSportReportBinding, IncludeTablayoutViewModelBinding, IncludeTabItemViewModelBinding, IncludeLinearTextBinding and the edit-text binding) repeat the same pattern with 24 and 0.

The fix is to import the project's BR class and compare against BR.data, BR._all and BR.inputType. I won't add a local constant per class. That would just move the magic number, and it would still drift from the real table. Referencing BR means a renumbering is picked up at compile time, and a removed property becomes a compile error instead of a silent mismatch. The dirty-flag arithmetic stays untouched: the (dirtyFlags & 7) and (dirtyFlags & 5) checks are about bit positions inside this class, not about property ids. The comments that cite "24", "0" and "field 39" should name the constants instead, so they stay true. The same edit applies to every sibling binding, and any other hand-written binding with literal ids probably needs a look too.

Behaviour should not change as long as BR.data, BR._all and BR.inputType currently hold the values the literals had. That is probably the case, but I should confirm it against the current table. A test should check that setVariable(BR.data, model) returns true and any other id returns false. It should also check that onChangeData with BR._all returns true and marks bit 1, that BR.inputType marks only the input-type bit so a rebind re-reads just the input type, and that an unrelated id returns false.